The callback lambdas and adapter helpers still use placeholder names such as `obj`, `i` and `bool`. A reader has to trace each `switch (kind)` branch to learn that one value is a `FinishPageData`, another is a loading flag, and that `i` is a result code, a position or a view type. Give parameters and locals descriptive names across these classes so the code reads clearly. Behaviour must not change at all.

In `ActivityCallback`, `invoke(Object obj)` switches on `kind`. In case 0, `obj` is cast to `FinishPageData`. If it is non-null, its `resultCode` is stored in `i`, `setResult` is called unless `i` is -1233, and the activity finishes. The default branch casts `obj` to a `Boolean` named `bool`, runs a null check, and acts on the activity's `lifecycleReleasable` dialog depending on the value. The constructor takes `(BaseActivity baseActivity, int i)`, which hides the fact that the int is the branch selector. I rename `obj` to `value` because it holds different types per branch. `i` becomes `resultCode`, `bool` becomes `loading`, and the constructor parameters become `activity` and `kind` so they match the fields. The `this.` assignments already disambiguate them.

I leave `kind` and `activity` as locals, since they already read well. Splitting the lambda into two classes would also clarify things, but that changes structure and call sites, and the goal is naming only. The same treatment applies to `DialogCallback`, `ChangeDispatcher` and `BindingAdapter`. Renaming the parameters of the abstract `bindItem` and `getLayoutId` does not break subclasses, because Java parameter names are not part of a method's signature. A test only needs to confirm that nothing changes. The -1233 sentinel should still skip `setResult`, a null `FinishPageData` should return without finishing, and the Boolean branch should toggle the dialog as before.